Every model that extends ApiModel has to cast commonService to ApiServer before it can call an endpoint such as getUserInfo, modifyNickname, uploadFile or accountCancel. The casts clutter each call, and a mismatched service type only shows up as a runtime ClassCastException. Models should call the API service directly, with the compiler checking the type instead of a cast at each call site.

Right now PersonalDataModel, like MainModel, MyFragModel, HomeFragModel, LogoutModel, SetNicknameModel, HandsFragModel, ModifyPasswordModel and AddDeviceModel, writes ((ApiServer) commonService) before every request. The base class presumably declares commonService as a wider type than ApiServer. That means each subclass quietly assumes what the base built, and a wrong assumption fails only when a request runs. HomeFragModel's comment even warns about this ClassCastException. The real fix belongs in ApiModel: commonService should be typed as ApiServer there, either as a direct field type or through a type parameter. I still need to check how ApiModel creates the service before choosing between those. Once it is typed, every cast becomes redundant, so I drop them in all of these models together. Keeping the casts and only documenting the assumption would leave the runtime failure point in place.

Behaviour should not change. Each method still builds the same map or multipart parts and passes the resulting Observable to verifyTokenSubscribe with the same subscriber. uploadTuYaImage does not use commonService, so it needs nothing. HomeFragModel's comment still mentions a ClassCastException and needs a look once the field is typed. The main check is that the project compiles. A test should pin down that each model method forwards the service's Observable to verifyTokenSubscribe unchanged.